The toolbar class that slides the list toolbar in and out names its animation local `btn_reset_anim` in both the show and toggle methods. That name looks like it belongs to a reset button, so anyone reading the toolbar code is misled about what the variable holds. The wanted outcome is a plain, accurate name for the animation in both methods, with no change at all to how the toolbar animates or tracks visibility. Neighbouring classes are getting the same naming cleanup.

Both methods in QrListToolbar load a slide animation with AnimationUtils, set fill-after and the duration, attach an empty listener and start it on toolbarView. The show method picks slide_out_right when show_flag is true and slide_in_right otherwise, then sets isVisible to show_flag. toggle picks slide_in_right when isVisible is true and slide_out_right otherwise, then flips isVisible. Both store the loaded animation in a local called `btn_reset_anim`. The name points at a button reset, not at the toolbar slide, so it does not say what the variable is.

I rename the local to `anim` in both methods. It is a short-lived local used only within each method, so a short generic name is enough. A longer name like toolbarAnim would repeat what the class name already says. I leave the animation choice, fill-after, duration, listener and state flip exactly as they are. The comments about the show/hide-to-resource mapping and about fill-after stay true. The odd indentation of the startAnimation call in the show method can stay. I am only touching the name. Because the variable is local, nothing outside these two methods refers to it, so no callers change.

This goes with similar cleanups elsewhere. In QrListAdapter the field and constructor parameter become `listener`, and in CodeActivity getBitmapFromDrawable becomes getBitmapUri. Those touch members, so their call sites need updating. This one does not. No new test is needed, because behaviour is unchanged. It is enough that the class still compiles and that showing, hiding and toggling the toolbar still slide it the same way and leave isVisible as before.